When a network request fails with an exception that has no message, the app crashes in the error callback instead of showing an error. This happens across many presenters (upload dynamic, like list, feedback, sign-in, passwords, and others) because they force-unwrap the throwable's message. Failures without a message should still reach the user as a readable error, not kill the app.

Each presenter's RxJava error consumer logs the throwable with LogUtils.d and then calls mvpView.showErrorMsg(it.message!!). Throwable.message is nullable. Many exceptions carry no message, and for those the `!!` raises a NullPointerException inside onError. The user never sees an error, the loading indicator is never hidden, and the new exception probably goes to the global Rx error handler and takes the app down. One handler in UploadDynamicPresenter even has a comment saying the error must carry a non-null message because `!!` throws otherwise. That is an assumption we can't make about arbitrary throwables.

I'll fall back to it.toString() when the message is null. That still tells the user something useful, usually the exception class name, and showErrorMsg keeps its non-null String signature. An empty string would hide that the request failed, and making showErrorMsg nullable would spread the change into every view. The same pattern is repeated in many presenters, including SetPasswordPresenter's `it?.message!!` form and TransactionRecordPresenter's named `t`, so I'll apply the fix everywhere it appears and search for any remaining `message!!`. The outdated comment in UploadDynamicPresenter should probably be dropped or reworded. A test should feed a throwable with a null message into a presenter's error path and check that showErrorMsg gets a non-null string and no exception escapes. Where the handler calls hideLoading, the test should check that it is still called.